Stopping the UDP receiver doesn't release its port right away. The socket stays open until the current receive times out, so a new receiver created straight after stop() can fail to bind the same port. A receive cut short during shutdown must not be reported to listeners as an error: a deliberate stop should end quietly, with only real failures surfacing. The stop request must also reliably reach the worker thread. After a normal stop the receiver should be left in a usable state, not with a missing listener list.

Right now doWork creates the DatagramSocket as a local variable and sets SOCKET_TIMEOUT_MS as its receive timeout. stop() only sets isStopped, and the loop notices the flag when a receive wakes. The finally block then closes the socket. So the port stays bound for up to one timeout after stop(), and a new receiver on that port can fail with a bind error. isStopped is also a plain field written by the caller's thread and read by the worker, so nothing guarantees the worker ever sees the write. The same visibility problem exists in ResumableThread, which needs the same volatile fix.

I'll make isStopped volatile and move the socket into a volatile field. stop() can then close it directly, which ends a waiting receive at once. A shorter timeout would only shrink the delay and add wake-ups, and interrupting the thread doesn't unblock a datagram receive, so closing the socket is the right way to do it. I keep the timeout so the loop still re-checks the flag regularly. Closing makes receive throw, and that lands in the catch block, which today wraps every exception into a UDPlistenerException result. I'll return that error only when isStopped is false. Otherwise execution falls through to the normal-stop path and returns a result with no exception, so onPostExecute notifies nobody. A bind failure still reports normally unless stop() came first.

On a normal stop, listeners is set to null today. I'd rather leave an empty list, because anything touching the list after a stop would probably hit a null. The null check in onPostExecute is harmless to keep, and its comment needs updating.

Edge cases: stop() before the socket exists just sets the flag, and the loop probably exits on its first check. Closing a socket twice (once in stop, once in finally) is harmless.

Tests should check four things. Binding the same port right after stop() succeeds. A stopped receiver's result has no exception. No listener gets an error on stop. A real bind failure is still reported.